A kind 9 `MultiTypeAdapter` counts as equal only to a `ValuePair` with matching first and second values. Comparing two kind 9 adapters that hold the same primary and secondary strings returns false. They should compare equal, so lookups and deduplication treat identical adapters as the same.

The kind 9 branch of this `when` starts with `result = false`. It only sets `result` to true when `other` is a `ValuePair` whose first and second match `primary` and `secondary`, with nulls allowed on either side. Any other argument falls through as false, including another `MultiTypeAdapter` of kind 9 carrying the same two strings. So two adapters that should be interchangeable compare unequal, and that probably breaks any collection or lookup keyed on them.

I'll add one more branch for `other is MultiTypeAdapter && other.kind == 9`. It compares both fields as nullable strings with `==`, which covers the nulls without special handling. I'm leaving the `ValuePair` path alone. An adapter of a different kind stays unequal. I also need to update the comment so it names both accepted types.

If this method backs `equals`, `hashCode` probably needs to agree for kind 9, and that still needs checking. Tests should pin down:
- equal adapters, including with null fields, compare equal;
- a mismatch in either field compares unequal;
- adapters of different kinds compare unequal;
- the existing `ValuePair` behaviour is unchanged.